The injector methods for ProductFilterPresenter carry field-signature annotations that name mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields are actually called helper, application, errorHandler and manager. Anything that reads these annotations to learn which field a method fills is misled. Each annotation should name the field its method really assigns, matching the same cleanup in the other presenter injectors.

Today injectAppManager assigns instance.helper, injectApplication assigns instance.application, injectErrorHandler assigns instance.errorHandler, and injectImageLoader assigns instance.manager. The @InjectedFieldSignature strings still carry the older m-prefixed names, though. The assignments are right and the metadata is wrong. The fix is to make each quoted name end in the field that is actually set: helper, application, errorHandler and manager. I could rename the presenter's fields back to the m-prefixed names instead, but other code probably uses helper and manager by those names. The other presenter injectors are being aligned to their real field names as well, so correcting the strings is the consistent route.

I keep the method names injectAppManager and injectImageLoader, even though the fields are called helper and manager, because callers refer to those methods by name. The Javadoc above injectAppManager still says the annotation names mAppManager, so it probably needs a look to avoid going stale. A test should check, for each inject method, that the last segment of the annotation value is a declared field on ProductFilterPresenter. It should also check that calling the method sets exactly that field.